If a user taps a featured movie and switches to the cinemas tab before the movie screen opens, the app should stay on the cinemas tab. Touch must not stay blocked. Today a late answer can pull the user away or leave the screen frozen.

Right now, tapping a featured row starts loading the movie details and, I believe, blocks touch while that request is in flight. When the answer comes back, the app navigates to MovieDetailsFragment. If the user has already tapped navigation_cinema_list in the meantime, that late callback probably still fires. It either navigates from a screen that is no longer current or never clears the touch block. The same pattern probably exists in the cinema, hall, profile and ticket screens, which get matching tests in their own test files. So the fix should work at the level of the screen's lifecycle, so pending answers are dropped and the block is lifted when the view goes away, and not patch each call site on its own.

The new test clicks the row, switches tab and settles. It then pumps 1000 so any pending response lands. It asserts that home.navScreen is CinemasFragment and that home.touchBlocked is false. That covers both the stray navigation and the stuck block.